The "How to use" guide in the tools menu builds its catalogue list by hand inside the bottom sheet: its own category loop, its own header text and its own card rows. The list-building that the rest of the guide code provides goes unused, so the two can drift apart. For example, when every category is empty, the sheet shows a blank list instead of the guide's empty-state label. The guide sheet should draw its catalogue through that shared list builder, with the same grouping, headers, keys, card rendering and "try this example" behaviour (including image picking) as today.

Today GuideSheet keeps only the GuideCard entries of FeatureCatalog.cards. For each FeatureCategory in order it filters that category's cards and skips empty groups. For the rest it emits a header item keyed "header_" plus the category name, rendered as a titleSmall Text, and then one item per card keyed by titleEn. Each card is drawn by SettingsCard with a single CommandResultHandler and a no-op action handler. The close callback is a plain Kotlin lambda and the pending example text is a MutableState<String?>.

CommandListBuilder already does the same work for a LazyListScope. It emits the "empty" item when nothing is listed, a header per non-empty category when showHeaders is set, and keyed rows per category. It cannot be plugged in yet, though, for three reasons. It targets a different LazyListScope type with static item calls, it casts entries to FeatureItem instead of GuideCard, and its header and row lambdas (CategoryHeader kind 2 and a row content class) and key mode 13 in MapperLambda are missing. So I port the builder to androidx's LazyListScope using scope.item(key, null, content), cast to GuideCard, and restore mode 13 to return titleEn. I also add a CategoryHeader that calls a new GuideCategoryHeader composable, which holds the same Text the sheet uses today, and a row class that looks up the card at the index and calls SettingsCard with a CommandResultHandler. I could keep the inline loop and just add an empty-state item, but then the builder stays dead and the two copies keep diverging. Reusing the builder is the better fix.

The builder speaks in the project's own functional types, so the sheet has to adapt to them. close becomes an Action, and every call site uses close.invoke(). pending becomes MutableState<Any?>, wrapped in runtime.MutableState, and the picker result reads it back as String?. The picker is wrapped in ResultLauncher. The try callback becomes a functions.Function2 that sends the text with no file. The builder's two other Action slots take a paywall opener (viewModel.showPaywall) and a reader of RemoteConfigInit.paymentEnabledState. The row keeps these as onPlay and onShare but does not use them, since the cards have no actions. The builder's result is cast to LazyListScope.() -> Unit and passed as the LazyColumn content. The column keeps its modifier, padding and spacing. MaterialTheme, FeatureCategory and GuideCard imports drop out of this file.

There are several edge cases. Previously filterIsInstance quietly dropped anything that was not a GuideCard. Now the whole catalogue is copied into an ArrayList<Any?> and the builder casts each entry, so a foreign entry would throw. I need to check that FeatureCatalog.cards holds only GuideCards. Keys are unchanged ("header_" plus the category name, and titleEn per card), so two cards with the same English title would still clash as lazy keys, as they would today. An empty catalogue now gets the localized empty label instead of nothing. The guide's search and category chips are still absent, and I should say so in the doc comment.

The row now builds a CommandResultHandler per row rather than sharing one remembered instance. All rows share the same launcher, callbacks and pending state, so the behaviour should match. An example that needs an image still stores its text in pending and opens the picker. On a result, pending is cleared. Only when both the uri and the text are present and the bytes can be read is the example sent with the attached file and the sheet closed.

A test should pin down several things: categories in FeatureCategory order with headers only for non-empty groups, item keys, and the empty-state item. It should also check that tapping a plain example calls sendMessage with the text and a null file and closes the sheet. Finally, it should check that an image example leaves the sheet open until an image is picked, and that cancelling the picker clears pending without sending anything.